The time-check class calls RxJava, RxAndroid, Gson and CompositeDisposable methods by single-letter names such as k, m, t, E, T, c, d, n, h, w and o. These do not match the libraries' public API, so the class cannot be read easily and probably does not compile against the real libraries. That blocks the build of a feature that decides whether the device clock is close enough to server time. The class should use the libraries' real method names and behave exactly as it does today: same logging, main-thread delivery, errors and disposal.

Today the class builds two chains on `Api.requestServerTime()`. The first logs completion and errors, flat-maps the JSON into an Observable that says whether the server time is in range, switches to the main thread and subscribes. It adds the disposable to `mCompositeDisposable` only when that is non-null. The second, behind `fetchServerTime`, wraps the request in a Single that emits the parsed server date. Every library call in both chains uses a short name (`k`, `m`, `t`, `E`, `T`, `Single.d`, `Observable.i`, `AndroidSchedulers.c()`, `CompositeDisposable.c`). The Gson and emitter checks (`n`, `h`, `w`, `o`, `k`, `e`) do the same. It is unclear what these names were meant to be beyond what their positions suggest. Nothing in the RxJava 2 or Gson API has these names, and that is the whole problem.

Judging by role, I map each call to the real method. The first operator in each chain takes a no-arg action and becomes `doOnComplete`. The one that takes an error logger becomes `doOnError`. The function that returns an `ObservableSource` becomes `flatMap`, the scheduler switch becomes `observeOn(AndroidSchedulers.mainThread())`, and the two-callback terminal becomes `subscribe`. `create` replaces the factory calls on Single and Observable. `add` is used on CompositeDisposable, and `isDisposed` on the emitters. On the JSON side, `isJsonObject`, `getAsJsonObject().get("t")`, `isJsonPrimitive` and `getAsString` replace the short forms. The same rename is going on in other classes that use the same API, and I keep mine consistent with them. The remaining files still need a look on their own.

One wrinkle is typing. `createTimeCheckSource` returns a raw `ObservableSource`, and `emitTimeInRange` takes a raw `ObservableEmitter`. So once `flatMap` resolves to the real generic method, the downstream element type is `Object`. The method reference to `ignoreTimeCheckError` no longer fits a raw consumer, and `notifyTimeCheckResult` needs a Boolean. I could make `createTimeCheckSource` return `ObservableSource<Boolean>` and type the emitter. That is cleaner, but it widens the change into signatures. For now I cast inside the subscribe lambdas: `(Boolean) timeOK`, and a lambda that casts to `Throwable` and calls `ignoreTimeCheckError`. The values really are a Boolean and a Throwable, so the casts cannot fail. Adding generics can be a follow-up.

The guards must keep working exactly as before. Both emit methods check that the element is a JSON object and that `t` exists and is a primitive. They call `onError` with "JsonObjectではない" or "状態不正" only when the emitter is not disposed, and then return. That way `onSuccess` or `onNext` never follows an error. I keep those checks and messages unchanged. `subscribeFetchTime` still adds to `compositeDisposable` with no null check, as the doc comment on `fetchServerTime` requires a non-null container. The time-check path keeps its null check on `mCompositeDisposable`.

Behavior should not move at all. The order of operators is preserved: logging comes before `flatMap` in the time check, and `observeOn` stays just before `subscribe` in both chains. Errors in the fetch path still go straight to `emitter::onError`, and errors in the check path are still ignored. The five-minute window calculation sits between the parse and the emit, and I leave it alone.

For tests, a stubbed `requestServerTime` returning `{"t": ...}` should make `fetchServerTime` emit the date from `Utils.parseDate`. A non-object JSON element should fail with the first message, and an object without a primitive `t` with the second. On the check path, a time inside and outside the window should reach the listener as true or false on the main thread. A request error should reach neither the listener nor a crash. The disposable should also be added to the composite, so that disposing it cancels the request.